On the CN account screen's phone login page, I request a verification code, and the button correctly greys out with a countdown. If I then open the forgotten-password page and come back, the code button stays disabled and keeps showing stale countdown text, and it never recovers. I can't request a code again without leaving the whole screen. When I return to the phone login page, the button should be enabled again and read its normal "request code" label.

Today AccountLoginFragment's onDestroyView cancels the code task and removes pending MSG_COUNT_DOWN messages. It also clears SmsCodeManager's sent flag, so the IME "next" action can request a code again. It never touches the button. That matters because the fragment keeps its view. When the forgotten-password page goes on the stack and is popped, the login page shows that same view again. The countdown ticks that would have re-enabled the button were dropped. So getCodeButton is left disabled with whatever countdown text it last showed. AccountChangeFragment has the same shape: it removes its messages and resets the flag, but it does not restore the button.

Rebuilding the view on return is one option, but the view is reused on purpose. Restarting the countdown from a stored timestamp is another, but that conflicts with clearing the sent flag, which already treats leaving the view as ending the cooldown. The consistent fix is to finish the reset in onDestroyView: set getCodeButton enabled and set its text back to wa_sdk_request_vaild_code. I'll do this in both fragments and update their comments, since both now promise a reused view starts usable. This runs after the message removal, so no stray tick can overwrite it.

The test opens CNAccountActivity through openAccountSwitchManager and pushes AccountLoginFragment. It enters a phone number, taps the code button, and waits for the send-success toast. It checks the button is disabled. Then it taps btn_login_update_pwd, pops back, idles the looper, and asserts the button is enabled with the request-code label.